When I page down the consignee address list, leave, and come back, the reload does not start from the first page, so the list comes back incomplete or wrong. In order mode, after picking an address the screen closes but still fires another list request. Both should behave cleanly.

The list reloads on every resume by calling callHttp, and the adapter and listeners are rebuilt there too. But page is never reset at that point. After pull-up loading has pushed it past 1, coming back from the add screen requests a later page instead of the start of the list. Setting page to 1 just before that callHttp fixes this. The set-default handler (case 1) already resets page to 1 before reloading, which is the pattern I'm following.

That same case 1 always calls callHttp. In order mode, choosing an address apparently sets it as default and then closes the screen, so the reload runs against an activity that is finishing. I'll guard the call with !isFinishing() rather than checking is_order. It covers order mode, and also any other path that closes the screen before the response arrives.

Tests should pin down two things. First, after paging to page 2 and resuming, the next list request asks for page 1. Second, in order mode, picking an address finishes the screen with no further list request, while outside order mode setting a default still reloads page 1.